Several classes carry casts the compiler already knows are unnecessary: a String cast on a value read from a String-typed map, an Object cast on a call result, and a doubled String[] cast. They add warning noise and clutter. Remove them without changing behaviour.

In SmartWorksComm the session-key lookup casts the result of accessInfoToSessionKeyMapping.get(ipAddress) to String. The map is probably declared with String values, so get already returns a String and the cast does nothing. Later, result = (Object)xmlrpc.execute(methodName, parms) casts to Object, and that cast can never do anything. The same pattern shows up elsewhere: the lookup in ResourceAccess.emrToUSMIMap, and a String[] cast written twice in the SLP discovery extension. These are probably left from older raw-type code. Rather than suppress the warnings, I delete the casts, which keeps the meaning exactly the same.

For each cast I drop, I check that the declared type already matches. This matters most for emrToUSMIMap. If that map were still raw, dropping the cast would stop the code compiling. If the code compiles cleanly afterwards, the change is correct. No new test is needed, though the existing session-key and discovery tests should still pass.